Tapping through to the login, forgot-password or user-info routes currently lands on a blank page, because those route bodies render nothing. Users need to be able to sign in or register, reset a forgotten password, and view their profile.

Right now LoginContent, ForgetPasswordContent and UserInfoContent in the navigation content file are empty composables. Each carries @Suppress("UNUSED_PARAMETER") because navController is never used. The file's header comment says routes whose pages are not yet in the build (the pom's android.excludedSources) stay empty. So the gap is that these screens were never wired in. Now that LoginScreen, ForgetPasswordScreen (both in feature.login) and UserInfoScreen (in feature.userinfo) exist, each route body only needs to call its screen with navController. The suppression then goes away, since the parameter is used. The screens get their view models through hiltViewModel() defaults, so I pass only the controller. That keeps this file a thin dispatcher instead of building view models here.

Other things still need a look. The excludedSources entry in the pom probably has to drop these feature sources, or the new imports won't resolve. Hilt bindings for the view models also need to be in place. A test should check that each route renders its screen: for example, the reset page's back arrow or successful reset pops back to login, and user info shows its retry button when loading fails with no user.